The image-pick fragment and the Google sign-in helper have had several members renamed, and the login callback interface now lives in a different package. The activity-result handler still uses the old names, so the project no longer builds. The handler needs to match the current API of those classes. Its behaviour must not change: camera captures, optional cropping, and Google sign-in results should work exactly as before. It also has to stay consistent with the permission handler, which stores the camera file and URI that this handler later reads back.

Today the capture branch reads `fragment.photoUri`, `fragment.photoFile` and `fragment.cropEnabled`. The Google branch calls `auth.signInWithIdToken` and reads `auth.callback` as an `app.auth.callback.LoginCallback`. On the fragment those members are now `cameraUri`, `cameraFile` and `needCrop`. The auth helper now exposes `signInWithToken` and `listener`, and `LoginCallback` is imported from the `login` package. Nothing here needs new logic. The references are simply out of date, so the fix is to point each one at its current name.

I could instead put forwarding fields or deprecated aliases on the fragment and the auth class and leave this file as it is. I prefer not to. `PermissionResultHandler` is being moved to `cameraFile` and `cameraUri` at the same time, and it writes those fields just before launching `takePictureLauncher`. If the writer used the new field while the reader used an alias, the two could drift apart, and a capture would come back with a null URI and silently do nothing. So both handlers should use the same real fields.

The behaviour must stay exactly the same. A false success still finishes the activity. A true success with a null URI still does nothing. With cropping on, the handler still builds a cache Crop path named by the current millis and passes the file's absolute path as "origin", which is null if the file is null. It then starts `ImageCropActivity` with request code 202. Without cropping, it still builds a one-item list whose path becomes "null" for a missing file. A null ID token still throws from `checkNotNull`. An `ApiException` still goes to the listener only if one is set. Other callers of the old names elsewhere in the project still need a look.

A test should check that the URI and file stored by the permission handler are the ones the capture callback reads. It should check that `needCrop` picks the crop path over the direct list. It should also check that an `ApiException` reaches the listener.